The package selection dialog talks to the shop-cart add/remove button through single-letter methods and an interface whose names say nothing. It is unclear which callback adds and which removes, or what the bare integer call does. The dialog should use the button library's named count and add/delete listener API, the same as the food list adapters, so it reads clearly and stays consistent.

Right now the dialog imports `a_2` from com.mcxtzhang.lib and calls `countButton.a(1)` to reset the count. It registers a listener through `countButton.a(new a_2() {...})` with overloaded `a`/`b` methods. Only the one-argument forms do anything: `a(int)` calls `updateSelection(true, food)` and `b(int)` calls `updateSelection(false, food)`. The two-argument forms take an `a_2.a_3` event and are empty. None of these names explain their role, which is why a comment had to say that `a` adds and `b` removes. The search and category adapters are moving to the named AnimShopButton API in the same effort, so the dialog should match.

I'll switch to `setCount(1)` and `setOnAddDelListener` with an `IOnAddDelListener`. `onAddSuccess` and `onDelSuccess` keep their `updateSelection` calls. `onAddFailed` and `onDelFaild` take an `IOnAddDelListener.FailType` and stay empty. `onDelFaild` has to keep the library's spelling, or the override won't match.

The count of 1 still follows the unit price written to `totalText`, so that pairing holds. The old comment still mentions the `a` and `b` callbacks and probably needs rewording. A test should check that the dialog opens at count 1, that add calls `updateSelection(true, …)`, and that delete calls `updateSelection(false, …)`.